The follower-screen activities, including the pending-followers screen, look up their views through a separate `ViewIds` holder, not the app's generated resource ids. It is also referenced inconsistently (`ViewIds.Ids` in some places, `ViewIds.id` in others). These screens should reference their layout views directly and uniformly, so lookups track the real layout ids.

Right now `FollowerPendingActivity` finds its user list with `findViewById<RecyclerView>(ViewIds.Ids.rclUser)` and attaches a `FollowerAdapter2` to it. The paged-list observer then drives the empty-state view from each list's size. The `ViewIds` indirection adds nothing over the generated ids, and it isn't applied consistently: `YouUnFollowedActivity` reaches the same list through `ViewIds.id.rclUser`. I'm switching the lookup to `R.id.rclUser` instead of repairing the holder. Keeping a hand-maintained mirror of `R` means two sources of truth for the same ids.

`rclUser` is the only `ViewIds` reference I expect in this activity. I need to confirm that before dropping the import. I also need to check that `R` resolves without an extra import, which is probably true since the activity likely shares the app's package. The same switch applies across the sibling activities: following, gain, mutual, unfollowed, don't-follow-back, follow-you-don't-back, and who-blocked-you. The last one also uses `btnUnLockPro`, `layoutBlur`, `btnSearch` and `blurView`. A few of those files end up importing `unnamed.R.id.Ids`, which is unclear and needs a look. Once every caller is moved, the `ViewIds` holder itself probably needs review. A test should pin down that the screen opens with the adapter attached to the list, and that an empty paged list shows the empty-state view.